The bill manager screen still talks to the old in-house event bus and event message class, and subscribes its two split-bill requests with plain subscribe. Other screens are moving to the greenrobot EventBus with the app's own message type and to subscribeWith. The screen should register and unregister on that bus and receive the shared message type. Its two API calls should use the same subscription style as the rest. Until this happens, events posted through the new bus never reach this screen: the reload of type 41 and the route-board refresh of type 42 silently stop working.

Right now BillManagerActivity registers with EventCenter.getDefault() in initOrientation and unregisters in onDestroy. Its onEventMainThread takes an EventMessage and switches on getType(): 41 reloads through the presenter and 42 refreshes the route board. The two requests, getSplitShopList and getSplitSummary, go through compose(new ResponseTransformer()) and then subscribe(new BaseResultObserver<...>), and the result is handed to addSubscription. Other activities such as ProjectGroupCopyActivity, DistributionTechActivity and BargainEditActivity are being switched to de.greenrobot.event.EventBus and app.event.Message2. If this screen stays on EventCenter, it probably stops receiving the events that the other screens now post.

I am not building an adapter between the two buses. I am doing a direct swap of the import and the calls, the same as the sibling screens, so every screen shares one registry. greenrobot EventBus dispatches onEventMainThread by the parameter type, so the handler's argument has to become Message2, or nothing matches. I still need to check that Message2 has getType() and carries the same numeric types. The register and unregister pair has to stay balanced: register in initOrientation, unregister in onDestroy. I also need to check whether greenrobot complains about a class that has no subscriber methods, which does not apply here. For the requests, subscribeWith returns the observer itself. That matters if addSubscription expects a Disposable-like value rather than void or a Subscription, so I should confirm BaseResultObserver's type against addSubscription.

Whoever sends 41 and 42 must also post through EventBus. ProjectGroupCopyActivity now calls ResourceUtils.postEvent, so the senders need a look. A test should post Message2 with types 41 and 42 on EventBus and check that the presenter reload and the route-board refresh fire. It should also check that nothing arrives after onDestroy, and that both split requests still deliver onSuccess, including when the data is null.